The VPN setup screen still reaches into the TV-specific helpers and the old auth and theme packages for things that now belong to the shared UI layer. Its open, install, choose and "Réglages VPN d'Android" buttons are drawn with the TV utility's action button. The choose action uses an auth-specific action type, and colours come from the old theme location. Other home screens are being moved onto the shared UI components. This screen should follow, using the common action button, action type and theme, so the home package relies on one consistent set of UI building blocks.

Right now VpnSetupScreen renders each of its buttons through AppUtils.ActionButton. That covers the open action, the install action, the choose action and the Android VPN settings action. The choose action is built lazily as a ChooseVpnAction wrapping this.onChoose with the tag 13. It is remembered through composer.G() and stored with composer.a0, so it keeps the onChoose it captured the first time. AppColors is imported from app.theme. The sibling ScreenContent2 is being switched to ui.Components.ActionButton at the same time. AppColors is already imported from app.ui.theme elsewhere in the home package, so this screen is the odd one out.

The fix is a plain swap of dependencies. Each ActionButton call moves to ui.Components.ActionButton with the same arguments: label, action cast to C3.a_2, null modifier, false, the composer, the changed flags (0, 0, 48, 6) and 12. ChooseVpnAction becomes the generic StateAction, still built with this.onChoose and 13. AppColors comes from app.ui.theme. I could instead add wrappers in AppUtils that forward to the new component. That would keep the TV utility as a middleman, though, and the point is to stop depending on it for these buttons. I also need to confirm that StateAction with tag 13 calls onChoose the same way ChooseVpnAction did. Otherwise the choose button silently does something else.

The remember-once behaviour must stay: the action is created only when the slot holds the empty marker. The group keys and composer.p calls around each button don't change, so recomposition stays stable. Once this lands, the old AppUtils.ActionButton and ChooseVpnAction may have no callers left, which needs a check. A test should confirm that each of the four buttons shows its label and runs its action. It should also confirm that clicking "choose" calls the onChoose captured on first composition.